After a project is removed through the zone agent, a second remove or a modify of the same project name is not refused, even though the project no longer exists. Both calls should fail with a management error until that project name is created and registered again.

I think the problem is in how `ZoneAgent` handles removal. It takes `removeProject` from `ZoneManagementCommons` unchanged. The project operations there probably find the project's MBean in `zoneProjectMBeans` and refuse a name that has no entry. Removing a project never drops its entry, so a later modify or remove still finds an MBean and goes ahead against a project that no longer exists. I need to check exactly how the base class does that lookup.

My plan is to override `removeProject` in `ZoneAgent`. It calls super first and removes the entry only after super returns. If super throws, the project is still there, so its entry should stay too. I keep the change in the agent and leave the shared base logic alone. A test through the JMX proxy should check three things: remove a project, then confirm that a second remove and a modify both throw `JimsManagementException`, and confirm that creating the name again makes it usable.